The save button on the settings form is wired as if it belonged to the share screen. On click it builds a share record, hands it to the share store and starts an export. For a settings form that is wrong. Clicking save should read every field as it stands at that moment, turn the values into the app's settings, and submit them to the settings view model. Instead of an export, the user should get a short notice: an "invalid input" one when the form's flag says so, otherwise a "saved" one. Without this, saving settings never stores the settings and gives the user no feedback.

Right now `ShareSaveAction.invoke` calls `ShareRecords.build` with the period name, lesson start and end, classroom, grade, subject, lesson count, remark and the four mutable values, producing a `data.ShareRecord`. It passes that record to `ShareStore.submit`, then launches an `ExportRunner` in `scope`. The runner receives `exportConfig` and `exportEnabled`. The launch happens on every click whatever the flag is, and `invoke` returns `UnitValue.instance` without waiting.

The problem is that the action is built from the settings form, whose state holders are not the share screen's `InputState` and `PickerState`. The text fields are `SealedResult` and the pickers are `CourseMarker`. The place the settings go is a `ShareImportViewModel`, not a `ShareStore`. So I retype the store and the eight input fields, and change the constructor parameters to match. The builder becomes `SettingsComposables.buildSettingsState`, which returns an `app.settings.AppSettings`. It takes its four value arguments as `I.c0_2`, so I cast `selectedDate`, `titleText`, `bodyText` and `hintText` to that type. The existing comment says the `selectedDate` cast relies on it arriving as a `MutableValue`. I should check that every `MutableValue` passed in really is an `I.c0_2`. If one is not, the click fails with a cast error instead of saving.

For the feedback I could keep a single runner and let it branch on the flag internally. I would rather pick the notice at click time. `exportEnabled` selects the invalid-input notice when it is true and the saved notice otherwise, and both take `exportConfig` as their message host. Each notice is then a small, single-purpose task, and `invoke` reads plainly. The launch call keeps its other arguments and still runs in `scope` without blocking. The class comment and the inline comments need rewording to describe saving settings and showing a notice rather than exporting.

Edge cases: the record is built from the input values at the moment of the click, so later edits do not alter what was submitted. `submit` is still called before the notice launches, whichever notice is chosen. Repeated clicks each submit again and launch a fresh notice. I am not adding any debouncing here.

Every place that constructs `ShareSaveAction` has to pass the new holder and view-model types. I need to find those call sites in the settings composables and update them. A test should check several things. With the flag true, a click launches the invalid-input notice; with it false, the saved notice. The submitted settings reflect the field values at click time, not later edits. `invoke` returns the unit value without waiting for the launched task.